In the non-IS sales list, the square-thumbnails preference is ignored whenever the font size adjustment is zero, which is the default. With no font change, the thumbnails never get the cropped or centered-inside scaling the user picked. The thumbnail display should follow the square-thumbnails setting every time, whatever the font size setting is.

In NonIsSalesAdapter's newView, the row is inflated, a SalesRowHolder2 is attached as its tag, and then everything is wrapped in `if (fontSize > 0)`. That block bumps the text sizes of the title, site and other text views. It also looks up salesrow_thumb and sets its scale type to CENTER_CROP when squareThumbnails is true, or CENTER_INSIDE otherwise. The comment even says that a font size of 0 skips the scale type. So a user who leaves the font setting at its default falls back to whatever scale type the layout XML defines, and their thumbnail choice does nothing. The coupling looks accidental: the scale type has nothing to do with text size.

My fix is to move the thumbnail lookup and the setScaleType call out of the if-block so they run for every inflated row. The font-size adjustments stay conditional, and I'll trim the comment so it only says that a size of 0 keeps the layout sizes. Setting the scale type in newView is enough, since it depends only on the adapter's setting and not on the cursor. The same conditional pattern probably exists in the other sales adapters and should be checked. A test should inflate a row with fontSize 0 and confirm the thumb gets CENTER_CROP when squareThumbnails is true and CENTER_INSIDE when it is false.